The zone editor's view model does not type-check cleanly with the current gateway client and RxJava types. The service observable in the toolbar handler is a raw Observable. When there is no consumer, the device-selection flow emits an untyped empty list. The zone editor should compile again with proper generics and behave as before.

In onToolbarMenuItemClickListener, the result of Observables.fimService(prefs, persistor) goes into a raw Observable. Any chain built on it loses its element type, so the downstream lambdas no longer know they are getting a FIMService. In the device-selection flatMap, the null-consumer branch returns Observable.just(Collections.emptyList()). Java's inference can't tie that list to the element type the other branch produces, so the two branches of the lambda don't agree. That is the same problem the sharing list view model has with its Sharer lists.

I'll declare the variable as Observable<FIMService> and import FIMService. I'll also give the empty list an explicit String witness, which probably matches what the non-empty branch emits; that still needs checking. I'm choosing explicit witnesses over casts or raw types because they keep everything downstream checked. Runtime behaviour doesn't change, because an empty list is still emitted when consumer is null. The real check is that the module compiles. A behavioural test would only need to confirm that the no-consumer path still emits one empty list.